The two generic lookup helpers in WResultParser, getChildOMElem and getChildOMAttr, name their parameters tokenTag, qName and sAttr, and getChildOMElem keeps its result in a variable called secTokenTag. The helpers are called for any parent element, not only token tags. Their own debug messages already call the arguments "parent", "childName" and "attrName". I'd like the parameter and local names to match what the helpers do and what their log labels say, so the code is easier to read, with no change in behaviour.

At present getChildOMElem(tokenTag, qName) asks tokenTag for the children with a QName built from qName. If there is one, it casts the first child into secTokenTag and logs at debug level if the cast throws. If there are none, it logs that the element has no such child. It then returns secTokenTag, which may be null. getChildOMAttr(tokenTag, sAttr) looks up an attribute by a QName with no namespace and logs when it is missing. The method labels passed to logger_.debug already say "OMElement parent, String childName" and "OMElement parent, String attrName", and the Javadoc describes the helpers in general terms. So the token-specific names are just misleading. The qName parameter is in fact a plain local name, which the code turns into a QName.

I will rename the parameters to parent, childName and attrName, and the local variable to child. That matches the existing log labels exactly. I won't rewrite the labels to fit the old names instead, because the old names describe one caller's use and not what the helpers do. I'll also keep the odd declare-then-assign-null style and the broad catch of Exception. Changing control flow or error handling is outside a pure rename and could alter which messages get logged.

Parameter names are not part of a Java method signature, and both methods are private, so no caller needs to change. The log text reads the same values as before. It still includes the parent's local name and the child or attribute name, in the same order and with the same wording. Existing parser tests should pass unchanged. A useful check is that a missing child and a missing attribute still produce a null return.